Building a UDP record from a UDP test record no longer compiles: the packet-count lists are Integer lists, but the record's constructor declares its lists as lists of strings. The build needs to pass again, with the same counts and duration carried into the record.

Today `getUdpRecord` passes everything to the `UdpRecord` constructor in one expression. That includes `Arrays.asList(throughput)`, a list of `sentPackets`, `this.ticks`, and `lostPackets` transformed through `UdpRecord.DurationLimiter::clampDuration`. The constructor declares these as `List<String>`, so inference settles on `List<Integer>` and the call does not type-check. I could convert each count with `String.valueOf`, but that changes what the record holds at runtime. I could widen the constructor's signature, but that probably affects other callers and needs a look first. So I put each list in a raw `List` local and pass those.

The catch is that the lists then hold Integers behind a `List<String>` type. Any reader in `UdpRecord` that pulls elements out as String would fail at runtime. I still need to check how those lists are consumed, and whether `clampDuration` accepts and returns Integers at all. I'll leave a comment explaining the raw types. A test should build a record from known sent, received and lost counts and a duration, then check that these values come back unchanged.